Thumbnail sizing in the comment list, and in other adapters, reads the screen width from a static field on `ScreenUtils`. Screen measurements should come through one consistent accessor style, read when needed, so grid cells stay correctly sized and every call site follows the same convention.

Right now `CommentItemAdapter` sizes each comment image by taking `ScreenUtils.screenWidth` as a bare static field. It subtracts 80dp, the grid's left and right padding and three margins, then divides by four. A field like that is probably filled in once, and any code that reads it before then gets a wrong value. It also clashes with callers such as `CircleItemImageAdapter`, which already go through `getScreenWidth()`. I'm reworking `ScreenUtils` so the width is read through a method. The other option is to keep the public field next to a method, but that leaves two sources of truth, so I'm replacing the field access at each call site instead.

The sizing formula itself stays exactly as it is. Only the way the width is read changes. `AlbumsAdapter` needs the same edit. The `dpToPx` callers move to `dp2px` at the same time, and the files I haven't opened yet still need a check so that no old reference is left. A test should confirm the comment example still holds: 1080px at density 3 with no padding gives 192px per thumbnail.